In the lamp-check screen, choosing normal or abnormal for the overall lamp status runs the same eight "uncheck this lamp box" calls in both branches. The copies can drift apart if someone edits one branch and forgets the other. The comment above them is also misleading: it says only the abnormal choice clears the lamp boxes, when the normal choice does too. I want a single copy of the clearing that runs for either choice, with a comment that describes it correctly. What the user sees and what gets saved must stay the same.

In the overall lamp status handler, the normal branch sets azt to "0" and hides ll_cha_che_dgjc_dg_bz and its divider. The abnormal branch sets azt to "1" and shows them. Each branch then unchecks the same eight boxes: skd, zxd (a radio button), wd, wxjsd, jgd, ygd, dcd and scd. After the if/else, the code looks up the existing CheckCarsDetail so the overall record is updated rather than added a second time. The only real difference between the branches is azt and the visibility. The clearing is identical, but the comment sits only on the abnormal side and says "Abnormal clears every lamp box", which wrongly suggests the normal path does not.

I'll move the eight setChecked(false) calls out of both branches and put them once, directly after the if/else and before the CheckCarsDetail lookup. The comment goes with them, reworded to say either choice clears every box. I could pull them into a helper method instead, but they are used in only this one place. Keeping them inline leaves the flow readable next to the matching comment about initRadioGroup, and adds no new name.

The order of operations must not change. Each box has its own listener, and unchecking a box that was checked writes "0" into its record and creates that record if needed. Those listeners might read azt or depend on the visibility state. Both are still set before any box is cleared, just as today, so the listeners see the same state as before. The clearing also still runs before the overall record lookup and write, as it does now. Calling setChecked(false) on a box that is already unchecked should not fire its listener, so this stays a no-op in both versions. Nothing else in the file needs to change.

A test should cover both choices. For each one, it should check that all eight boxes end up unchecked, that boxes which were checked have their records set to "0", that the panel visibility matches the choice, and that switching back and forth updates the one saved overall record rather than adding another.